Four generated binding classes share a base name with another layout's binding and are told apart only by a trailing "2": the row in item_train_order_detail, view_airport_bus, view_city_featured_product_item and view_hotel_discounts_list. The mapper needs comments warning that the suffix is the only difference, and it is easy to bind a layout to the wrong class, which attaches code written for another layout's views. These four classes should be named after their own layout files, as the View…Binding classes already are. Every caller should use the new names, and no "2"-suffixed binding should remain.

The mapper switches on the layout resource id and calls the static bind of whichever binding class belongs to that layout. For four pairs of layouts the base name collides. One member of each pair carries the plain name: TrainOrderDetailBinding for activity_train_order_detail, AirportBusBinding for fragment_airport_bus, CityFeaturedProductItemBinding for layout_city_featured_product_item, and HotelDiscountsListBinding for item_hotel_discounts_list. The other member carries the same name plus a "2". The comments around those cases admit that the suffix is the only thing keeping the two classes apart, and that swapping them would attach a class written for the other layout's views.

That is the real hazard. In the airport bus pair, the "2" class maps R.id.airport_bus_image and R.id.recycler_view into slots 1 and 2 and hands mapBindings a length of 3. The featured-product "2" class has no ids at all and uses a length of 1. A wrong pick would not fail at compile time. It would only fail at runtime, as a bad cast or a missing field. A digit suffix says nothing about which layout a class serves, so nothing in the name helps a reader catch the mistake.

I will rename only the suffixed classes and derive each new name from the layout's full file name: ItemTrainOrderDetailBinding, ViewAirportBusBinding, ViewCityFeaturedProductItemBinding and ViewHotelDiscountsListBinding. The file already uses this pattern in ViewHotelDetailHeaderBinding, ViewHotelDetailNoRoomBinding and ViewHotelDetailNoticeBinding, so the names will be consistent. I could also rename the plain classes, or rename both members of each pair, but that would touch many more call sites. It is also unnecessary, because once one side has a layout-derived name the collision is gone. The plain names stay as they are.

Inside each renamed class I have to change the class declaration, the constructor, every static inflate overload's return type, and the cast in the overload that calls DataBindingUtil.inflate. The layout id passed there and the javadoc naming the bound layout must still match the class. AirportBusView declares a local AirportBusBinding2 when it inflates R.layout.view_airport_bus, so its import and that declaration change as well. Other users of TrainOrderDetailBinding2, CityFeaturedProductItemBinding2 and HotelDiscountsListBinding2 probably exist in adapters or views, and they still need a look. A project-wide search for "Binding2" should come back empty afterwards.

In the mapper, the four imports and the four bind calls switch to the new names. The comments get rewritten rather than deleted, because the pairing is still worth stating: which class belongs to which layout. The lines that said the suffix was the only difference are dropped, since that is no longer true. The fragment_airport_bus and layout_city_featured_product_item comments become two lines each. The new imports sit where the old ones did rather than being re-sorted. The plain-named cases themselves, such as fragment_airport_bus returning AirportBusBinding and item_hotel_discounts_list returning HotelDiscountsListBinding, stay untouched.

A test should pin down the pairings. Binding each of the eight layouts involved through the mapper should return an instance of its own class, and the two layouts in each pair should never return the same class. For view_airport_bus in particular, the test should check that airportBusImage and recyclerView are non-null after binding, so a future swap with the fragment's class shows up immediately.